The confirm dialog's buttons only call the generic onConfirm and onCancel of a DialogCallback. The one screen that uses the dialog, the record panel, needs OK to open the lobby and the close button to hide the overlay. The dialog should be tied to that panel so its buttons do exactly that.

Right now ConfirmCloseListener holds a DialogCallback and calls onCancel when clicked. ConfirmOkListener does the same with onConfirm, and ConfirmDialog2 takes a DialogCallback delegate. The record panel is probably the only host, so the interface adds a layer without giving any flexibility. I could keep the interface and have RecordPanel implement onConfirm and onCancel by forwarding to its own methods. Typing the delegate as RecordPanel and calling openLobby and hideOverlay directly is shorter, so that is what I'll do. The cost is that the dialog can't be reused on another screen without going back to an abstraction.

For this reason ConfirmDialog2's constructor, both listeners' fields and constructors, and every call site that passes a delegate need to change together. openLobby and hideOverlay both have to be reachable from this package. Any remaining DialogCallback users still need a check. A test should show that clicking close calls hideOverlay, and that clicking OK runs super.clicked and then openLobby.